The job 41 walk in the access jobs test assumes the guest list's entry-code choice appears as an AlertDialog. If that dialog is shown as some other kind of dialog, the test fails on that assumption before it reaches the PIN choice. The test should follow the flow whatever dialog class the choices use.

Today the test taps the guest list's add row, takes ShadowDialog.getLatestDialog(), and casts it to AlertDialog before looking up R.id.credential_pin. The cast is the only thing tying the test to AlertDialog. If the app probably now shows these choices in a plain Dialog or a sheet-style dialog, the cast throws a ClassCastException. That would happen even though the PIN option is there and tappable. I could change the cast to the new dialog class, but that would just move the coupling.

findViewById is already on the base Dialog class, and the test only needs to find the view and tap it. So I'll drop the cast and its now-unused AlertDialog import. Everything after it stays as it is: tapping credential_pin, moving to CreatePinUserActivity, and entering "Dee". The test should pin down that the PIN choice can be found and tapped, and that it leads to the name screen.